The pan and pinch-zoom state in the muscles and full-rotation screens lives in fields whose names mislead. One called "needsRedraw" actually decides whether a one-finger drag pans, "rotated" marks a pinch, and "unusedZ" holds the starting zoom. Readers misread the touch handlers. The fields should say what they hold, and gesture behaviour must stay exactly the same.

The touch listeners reach into the activities and use their fields as scratch state. In this activity, needsRedraw is really the "single-finger drag pans" switch: it goes true only when a pinch ends at zoom 1 or more, and false when a pinch starts or on reset. rotated marks a two-finger pinch. flingX/flingY save the pan at touch-down for a drag. touchStartX holds the finger spacing at pinch start. unusedZ holds the zoom at pinch start, and downX/downY hold the pan at pinch start. The listener comments have to explain each of these because the names don't. So I rename them to panEnabled, pinching, dragStartX/Y, pinchStartSpacing, pinchStartZoom and pinchStartPanX/Y. touchStartY becomes pinchSpacing, and dragging becomes quizMode. For those last two I still need to check every use to make sure the new names match what they hold.

This is a pure rename, not a restructure, so behaviour can't drift. InteractiveOrgFullRot and its ImageTouchListener use the same concepts under different names (touchLastX, touchLastY, pinchDistance, gestureX/Y, isRotating). I map those by meaning, not by spelling, so both screens end up with one vocabulary. Every listener and activity has to change together. Because the old names disappear, the compiler catches any missed reference. A test should confirm the gestures are unchanged: after a pinch that ends at zoom 1 or more, a drag pans. After a reset to zoom 1, a drag doesn't pan.